When saving a user's poster JSON, the file writer and its underlying stream are closed only if writing succeeds. If the write throws, both stay open and the file handle leaks. The stream should be closed on every path, including failures, and the saved output should stay the same.

Right now the method builds the output path under the "PosterMakeUserJson" external files directory from timeFlag. It opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes root.toString(), flushes, and then calls out.close() inside the same try. Any IOException from write or flush jumps to the catch, so close is skipped and the descriptor leaks until finalization. The same pattern shows up in several other save paths, so I'm fixing them together.

I'll declare both the stream and the writer as resources of a try-with-resources. They then close in reverse order whether or not an exception is thrown. The explicit close goes away. Closing the writer also closes the stream, and closing it a second time is harmless. A finally block with null checks would also work, but it is wordier. The catch still just prints the stack trace, so callers see no change in behavior. A test should confirm that the JSON content and its encoding are unchanged after a normal save.